The travel screen's Kaligo hotel page has no way to sign the member in, because the Kaligo encrypted string from the home screen data is never kept. Once home data loads, that value should be stored with the user's preferences so the Kaligo page can use it.

When the home info request succeeds, the listener in HomeFragment$16 copies a few settings out of modelhomeinfodata into SettingsPrefs: the purchase history flag, and the cart button, which is forced to false. It then sends the smiles update broadcast. The Kaligo encrypted string on the same model is dropped. Travel is now opened through OfferTabsFragment, which gets the home info passed in. The Kaligo page behind it still needs the signed-in value from somewhere it can reach without that object, so I want it saved with the per-user data.

I will call UserPrefs.setKaligoEncryptedString with the model's value, right next to the other settings and before the broadcast. It goes in UserPrefs and not SettingsPrefs because it belongs to the customer, and sign-out probably clears it along with the rest of the login; that still needs a check. If the value is null or empty, the setter should cope with it. A test should load home data and then check that UserPrefs holds the string.